The ETA check for the first leg in the route test does not really test the ETA. Its expected value does not match the leg's 300.2 nm at the speed used, and the tolerance barely constrains the result. The test should pin the ETA to within a few seconds of the correct value, so a wrong ETA makes it fail.

The current assertion compares epoch seconds with two long operands and an int delta of 3. There is no long-with-delta overload of assertEquals, so Java probably resolves the call to the float variant. Seconds since the epoch are around 1.7e9, and at that size float spacing is about 128. That makes a tolerance of 3 seconds meaningless. It also hides that the expected value is wrong: 1112000 / 10 gives 111200 s. But 300.2 nm is 555970 m, and at 5 m/s the leg takes 555970 / 5 = 111194 s.

I'll write the delta as 3.0 so the double overload is chosen and the comparison is exact to a few seconds. I'll also compute the expected time from the leg's real distance and speed, with a short comment explaining the numbers. The same float trap probably affects the waypoint label check, which compares milliseconds with a delta of 60000. That delta becomes 60000.0 there too.